The DTD loader and the 2D parser carry leftover clutter: an unused variable with an odd name, a throwaway loader instance made only to reach its class, and a needless temporary string. It should be removed so the code is easier to read and compiler warnings go away, with behaviour left unchanged.

Right now the DTD loading method declares thanksToNetscape as a null byte array and never uses it. It also creates a new DTDLoader only to call getClass().getResourceAsStream on the DTD name, and it copies the buffer into a local dtd string just to return it. In Parser2D, len holds langver's length and is never read. The translator name is also built with new String(...) around a literal. None of this changes results; it adds noise and draws unused-variable warnings.

I'll use DTDLoader.class.getResourceAsStream directly. The path is resolved against the same class either way, so lookup stays the same. I'll return buffer.toString() directly and assign the literal plainly. The only subtlety is the instance: a subclass would make getClass() differ, but the code instantiates DTDLoader itself, so the class is the same. The fallback to chem2dV1S0 and the case-insensitive matching stay as they are. A test should check that "Chem2D 1.0", "chem3d 1.0" and an unknown name still give the same DTD text.